Tidy up the main-thread posting code in the ad response task and the overlay ad view. Several places create a named Handler local that is used once and then dropped, which adds noise. The cleanup should leave behaviour unchanged: callbacks must still run on the main thread.

In AdResponseTask, both the success path in run and postError build a Handler on Looper.getMainLooper(), store it in a local named handler, and call post on it exactly once. The posted ResponseCallbackTask or ErrorNotifier then runs on the main thread. OverlayAdView's runOnMain follows the same pattern. The local names nothing and is never reused, so I am folding each one into a single expression that constructs the Handler and posts directly. I keep a fresh Handler per call rather than caching one in a field. That keeps this a pure readability change, with no new state to initialise or share across threads.

Ordering, the choice of looper, and the AdException and Throwable catch paths stay exactly as they are. In the overlay view I am also shortening OverlayAdView.this to this in the Utils.getActivity call. That call is not inside an inner class, so both forms refer to the same instance. Because nothing changes in behaviour, the useful checks are existing tests: callbacks and errors still reach the listener on the main looper.